MissingPositionPredicate is written against opaque types: it implements w1.a0_2 and calls adapter.f0 on a cast to me.a. It should use the real stream and adapter library types the rest of the codebase is moving to, so readers can see what it tests.

Today the predicate implements w1.a0_2. Its test casts the object to me.a, passes it to adapter.f0, and matches when the result is -1. The class comment calls this "adapter.f0 reports -1". Other classes in the project are being moved to com.annimon.stream.function.Predicate and to the FlexibleAdapter item types. Examples are PageTypePredicate, MissingKeyFilter, MenuItemIdPredicate and TypePredicate, along with item classes that now extend AbstractFlexibleItem. This class is one more case of the same kind. I implement Predicate, cast to AbstractFlexibleItem, and call getGlobalPositionOf. The -1 comparison stays as it is, and so does the single adapter field.

EpisodeAdapter probably needs to expose getGlobalPositionOf, likely inherited from FlexibleAdapter, in place of f0. I still need to check that. The class comment mentions f0, so it should also change. Predicate is used raw here, as in PageTypePredicate, MissingKeyFilter and MenuItemIdPredicate, so test still takes Object. A test should check that an item absent from the adapter matches and one present does not.